The nutrient averages screen shows every nutrient's daily average as a percent of a 2000-calorie daily value, except calories. The calories percent field never gets filled in, so it stays blank or stale while the others update. Calories should show their percent of the 2000-calorie value too. The class description should also say that sugars are the one nutrient without a percent.

The class already declares txtCaloriesPercent alongside the other percent text views, and a block of daily-value constants such as FAT_2000DIET, CARBOHYDRATE_2000DIET and SODIUM_2000DIET. In the branch that runs when the period has rows, each nutrient gets an iTemp computed as its average divided by its daily value times 100, cast to int and written with a "%" suffix. Fiber is the last of these. Calories never get that treatment, because there is no calorie daily-value constant and no setText on txtCaloriesPercent. I'll add a 2000 constant next to the others, because the class's naming scheme already suggests one and it beats hardcoding the literal. Then I'll set the calories percent the same way as the rest, from consumedCaloriesAvg. Sugar has no daily value, and this change leaves its percent view alone.

The int cast truncates toward zero, so an average of 1999 shows 99%, matching the other nutrients. If the period has no rows, the else branch only shows an alert and the text views keep their old values, and I'm not changing that. I'll reword the javadoc so it says sugars are left out of the percent display. A test should check that an average of 2000 calories gives "100%" and that 1000 gives "50%".